Banner pages whose text has multi-byte characters sometimes come out garbled: a character can arrive broken in two, depending on where the page body's reads happen to split. Separately, impression image markup that holds a double quote or a percent-escape does not reach the page's beacon as the ad server gave it. The quote breaks the injected script, and escapes like %22 come back decoded. Both should arrive intact, so ads render correctly and impressions are counted. Regression tests should keep both fixed.

The page body is read from a file in a loop, and each chunk goes through new String(buf, 0, size) before being joined. A three-byte UTF-8 character that straddles a read boundary gets decoded as two broken halves. My plan in AdUtils is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep content null when nothing was read, so callers that check for null behave as before. In the test I load a page whose path holds a long run of two CJK characters. I prefix it with "", "a" and "ab", so the characters land at different offsets against the read ends whatever the buffer size is. I wait until the page shows the start of the text, then assert that the whole "Ad space …, 320x50" string is present.

The beacon builds "innerHTML= \"" + content + "\"" by plain concatenation, so any double quote in the images ends the literal early. The javascript: URL is also percent-decoded before it runs, which turns %22 into a quote as well. I could hand-escape quotes, but JSONObject.quote already produces a valid JS string literal. After that, every % in the script becomes %25 so it survives the decoding. The test injects images holding both a literal quote and %22. It decodes the last loaded URL with Uri.decode, takes the text after "innerHTML= " and parses it with JSONTokener, which stops after the first value. The result must equal the original string.

JSONObject.quote also escapes each / as \/. The interstitial test that looks for "img/int00002.gif" in the loaded URL needs to expect the escaped form. The proxy response path in the events test probably goes through the same percent handling and is worth a matching check.